The radio archive screen leaks media players. When the screen is left, or when a track has already finished before a new one is chosen, the old player is never released. A load that is still running can also start playing after the screen has gone. The players should always be freed, and a pending load should not start playing after the user has left.

In the teardown near the top of the screen's lifecycle code, if mp is playing, the current position is saved and mp.stop() is called. Nothing releases mp there, and nothing touches mpl, the loader that is probably a background thread preparing a player. So a player stays allocated after the screen goes away. A load in flight can also finish later and start audio with no screen. When a new track is picked, the release sits inside the mp.isPlaying() check. A player whose track has ended is therefore dropped without release().

My fix splits stop from release. I stop only if the player is playing, and I release whenever mp is non-null, then set it to null. In teardown I also interrupt mpl so the loader releases its own player and does not start it. That last part depends on the loader thread checking its interrupt flag, which I still need to check. The null checks cover the case where nothing was ever loaded. Release has to come after getCurrentPosition, because the saved curPos must be read before teardown. A test should leave the screen during a load and confirm no audio starts. It should also play a track to its end, pick another, and confirm the first player is released.